Several local variable and parameter names in FragmentMy2 misdescribe what they hold. Every settings switch, whether for hiding adult content, auto-play or hard decoding, keeps its initial state in a variable called soundstate, as if it came from a sound setting. The recorded-video tile is called live2. A click listener calls the view's context appContext. The reset-password callback takes a vague obj. Anyone reading or changing these screens has to work out what each name really means. I want the names to say what the values are, with no change to behaviour, so that this settings fragment is easier to maintain.

Today FragmentMy2 builds the "more" grid and a second set of switch dialogs. Each switch block reads a stored boolean and passes it to switch_sw.setChecked. For hideadult and autoplay the value comes from MySharedPreferences, with the defaults R.bool.isShowAdultDef and R.bool.app_autolive. For hard decoding it comes from Settings.getUsingMediaCodec. All six of these locals are named soundstate. The name is probably left over from a sound toggle this block was copied from. It is misleading, since none of these settings has anything to do with sound. The value is simply whether the switch starts checked, so I'll call it checked in every block.

The Live tile built for R.string.recorded_video is named live2. That only makes sense next to some other Live variable, and it hides what the tile is for. The name record fits the tile's title and its R.drawable.home_my_record icon. In the clipboard listener the local is named appContext, but it holds v.getContext(), the view's context, which the code checks is a HomeS1Activity. It is not the application context. Calling it appContext invites someone to swap in getApplicationContext later, which would break the instanceof check. Plain context is accurate. emailResetSuccess takes an AccountSuccessInfo named obj. I'll call it resetInfo so the null and emptiness checks and the saveStringSec calls for "email_name1" and "email_pwd1" read clearly.

I considered going further and pulling the six near-identical switch blocks into one helper. That would be a real structural change, though. The blocks differ in where they store state, in how their listeners behave and in the toasts they show, and merging them risks changing when listeners are attached. The comments note that setChecked runs before the listener is attached, so restoring the stored state saves nothing and shows no toast. A pure rename keeps that ordering intact. I'm keeping this to names only.

Scope matters inside the listeners. Each checked is a local in its own switch-building block, so the new name won't collide across blocks. I still need to confirm that no block already has a variable called checked. I also need to check whether the change listeners use an isChecked parameter, because any accidental reference to the outer variable would change meaning. Any listener body that refers to soundstate must be renamed together with the declaration, or it won't compile. The same goes for context in the onClick: it must not shadow a field in a way that alters which object is used. Inside that anonymous class nothing else uses that name, so it's fine. For resetInfo, the TAG log message text stays exactly as it is. Only the concatenated value's variable name changes.

The same cleanup is happening across sibling fragments in this package. FragmentChannel, FragmentRecordList, FragmentMovie and FragmentAutoPlaySetting are getting the same kind of renames: mLive to live, arg0 to parent, value_tmp to data, para to event, mLast to preferences. I want this file to follow the same conventions. emailResetSuccess is an interface override, and in Java the parameter name isn't part of the signature, so callers and the interface don't need to change.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. Each switch should open in the state stored under hideadult, autoplay or the Settings media-codec flag, falling back to the resource defaults. Opening a switch should write nothing and show no toast. The recorded-video tile should still appear in the list before the adult tile, and the adult tile should appear only when R.bool.homeMyAdult is true. Copying the account should still put it on the clipboard and show the my_copy toast. A reset with a missing email or password should still store nothing while showing the success toast.